The friend-finding screen no longer lines up with the friend manager and the phone utilities it relies on. The listener collection and the name-matching helper it calls have been renamed elsewhere. The screen needs to register and unregister with the manager and filter friends by search query again, so the project builds and behaves as before.

Right now the activity gets the helper from JApplication.getMtcHelper(). In onCreate it adds itself to friendManager.listeners, using a contains check so it is never registered twice, and in onDestroy it removes itself. The search filter goes through friends and keeps each one for which PhoneUtils.matches(friend, query) is true, but only when the query is not empty. The manager's collection is now called items and the helper is now PhoneUtils.matchesContact, so those references have to follow the rename. I am not wrapping the old names or adding an alias, because that would leave two names for the same thing.

The logic stays the same. The duplicate guard and the removal on destroy keep their current form, and the empty-query case still skips the filtering. Other callers of the old listeners field or of matches probably need the same update, so I need to search the project for them. A test should check three things: the activity appears exactly once in items after creation and is gone after destroy, and a non-empty query still narrows the list the same way it did before.